This contract screen no longer builds against the updated list adapters and contract-number model that the rest of the app now uses. It should compile again and behave as before: the first contract's title reads "查看《name》" and the year-task list shows the task's items.

Today the fragment reads the first contract's title through `it[0].name` and fills `YearTaskAdapter` by calling `setDatas(task.taskLists)` inside `apply`. Across the project the adapters are probably moving to a Kotlin `datas` property, alongside `listener`, `clickListener` and `isExpand`, which is why callers elsewhere now assign rather than call setters. Adding a `setDatas` shim to keep the old call would probably clash with the property's own generated setter, so I'll assign `datas = task.taskLists`. The contract-number type probably now exposes its title only through an explicit `getName()` function, so `.name` no longer resolves and I'll call `getName()` directly. I still need to check that type to confirm this.

The logic stays as it is. `takeIf { it.isNotEmpty() }` still guards `it[0]`, so a null or empty `contractNos` never reaches the lookup. The data is still set before the adapter is attached to `rvTask`. A test should pin down the "查看《…》" text, that `tvOrderMoreManagement` shows only when there is more than one contract, and that the task rows match `taskLists`.